Listing tables, procedures or procedure columns against an Oracle datasource does not work. The metadata queries come back as result sets that cannot be read, because the database connection behind them is already closed by the time the caller iterates over them. These lookups need to return result sets the caller can actually read, so that Oracle schema browsing and report setup work.

Right now `getTables`, `getProcedures` and `getProcedureColumns` in `DatabaseOracle` each open a connection from the `Datasource` inside a try-with-resources block and return the `ResultSet` from `DatabaseMetaData`. Leaving that block closes the connection. A JDBC result set depends on its connection, so the caller gets an object tied to a closed connection, and reading from it fails or yields nothing. Closing the result set inside these methods is not an option either, because returning an open `ResultSet` is the contract.

I'll take each connection out of the try-with-resources block and return the metadata result directly. The arguments stay as they are: tables and procedures still use the "%" patterns and ignore the source name, and procedure columns still map a null source to "" and null schema or column names to the wildcard. The connection is no longer closed here, so I still need to check whether the callers in `Database` close it after they finish, for example through the result set's statement and connection. If they don't, every lookup leaves a connection open. A test should read at least one row from each of the three methods against a live datasource. It should also confirm that the connection is released once the caller has finished with the result set.